Screens built on the shared view-model fragment base only tell their view model when the screen is created, never when it becomes visible again. View models that need to refresh or load when the screen starts, such as the guest Wi-Fi set-up, can't react. They should be told on every start.

Right now BaseFragment calls viewModel.onCreate() from its own onCreate and then only inflates the layout, renders states and follows navigation through destinationMapper. The ck.BaseViewModel has an onStart entry point, but nothing in the base ever calls it. So any view model that does its work on start is never triggered, and the guest Wi-Fi set-up view model moving onto this base probably depends on that. The simplest fix is to override onStart in the base, call super first, then forward to viewModel.onStart(). That keeps it parallel with onCreate, and every subclass gets it without copying the call into each fragment. I'll also update the class comment so it says the view model hears about every start, not just creation.

One edge case is that onStart runs again after the screen returns from the back stack or from the background. A view model that reloads there will reload each time, which seems to be the intended meaning of a start hook. A test should open a screen, for example the guest Wi-Fi set-up from the debug screen. It should then check that whatever the view model does on start actually happens, for instance that the inputs get filled in.